The picture callback interface on NewOvCameraView names its method onPictureTaken2, and switchCamera keeps its return value in a local called checkNumberOfCameras. Both names are unclear about their purpose. Rename them so the callback reads as a plain "picture taken" notification and the local says what switchCamera reports. Behaviour must stay the same.

NewOvCameraView defines a nested PictureCallback interface whose only method is onPictureTaken2(byte[] data). The view's own Camera.PictureCallback handler forwards the JPEG bytes to it. The "2" suffix carries no meaning. It probably exists only to avoid a clash with Camera.PictureCallback.onPictureTaken, but the two are separate interfaces, so the plain name onPictureTaken works. CameraViewerFragment implements the nested interface and already calls pictureCallback.onPictureTaken on its own FilterPictureCallback, so the clean name also makes that chain read consistently. The rename has to reach the interface declaration, the call in the view's handler, the fragment's @Override, and the fragment comment in capturePicture that names the method. Any other implementers in the project still need a look.

In switchCamera, checkNumberOfCameras is the returned boolean. It is true unless getNumberOfCameras() is not greater than 1, so it really means "switched", and I'll call it that. This is a pure rename, so no logic changes. A test only needs to confirm the project compiles and that a captured picture still reaches the fragment's callback.